The chart classes use opaque one-letter method names: `c` on LineData, and `h`, `j` and `a` on LineChart. Callers in the health screen and its tests are hard to read. These methods should have names that say what they do (fetch a data set, recompute and show the data, scroll to the latest entries, zoom), so the code explains itself.

Today `LineData.c(int)` returns the set at an index. `LineChart.h()` recalculates min/max and resets the view range. `j()` moves the viewport to the end of the x range, and `a(scaleX, scaleY, x, y)` zooms the x axis around a pixel. The behaviour is fine. The names are the problem: every call site in HealthFragment reads as noise, and even the doc comments in LineDataSet have to point at "LineChart.h". I'm renaming these to getSet, refreshData, scrollToEnd and zoom. I'm keeping the signatures and bodies exactly as they are, including the unused scaleY and y parameters on zoom. That keeps this a pure rename and not a behaviour change.

Every caller has to move with it: the three `mChart.h()` calls and the `j`/`a` calls in HealthFragment, its set1/set2/set3 lookups, LineChartTest, and the comments in LineDataSet and LineChart that name the old methods. In HealthFragmentTest the two `getData().c(n)` assertions become `getSet(n)`. The expected counts of 2 and 7 stay as they are, since nothing about the data changes. Those existing tests, together with the LineChartTest drawing check, are what pin down that the rename left behaviour unchanged.